The video pick-and-trim chain test sets up its fake gallery inline, inside the test method. That setup registers the media content provider, grants the media permissions, and gives the video at content://media/external/video/media/7 its metadata (720×1280, rotation 0, 10000 ms) and a track. Other tests now need the same gallery. The face swap test for user templates, for example, picks and trims a video in the upload sheet. Copying this setup into each such test would let the copies drift apart. The gallery setup should be something other tests can reuse, and the chain test should behave exactly as it does now.

Today pickAndTrim_returnsTheTrimmedClip opens with about a dozen lines of setup. It gets the Application from ApplicationProvider and calls Robolectric.setupContentProvider(Gallery.class, "media"). It grants permissions with a blank name, because the media permission names are hidden values. It builds the DataSource for the video URI and feeds ShadowMediaMetadataRetriever the width, height, rotation and duration. Finally it adds a "video/avc" 720×1280 track with 4000 bytes to ShadowMediaExtractor through DataSource.toDataSource(app, video, null). Only after all that does it build the caller activity and run the chain. None of this setup depends on the test's own state, so it can stand on its own.

The need comes from CustomTemplateSwapTest. It is becoming a full flow from the Face Swap tab, and it imports VideoSelectTrimChainTest, VideoSelectActivity and VideoTrimActivity. That test has to reach the same picker and trimmer with a video that really loads and trims. I will move the block, unchanged, into a public static method feedGallery() on VideoSelectTrimChainTest, with a short doc comment, and call it at the top of the existing test. I could put it in a separate helper class, or in a @Before method. A @Before method would not help the other test. A new fixture class would be cleaner in principle, but nothing else shares this yet, so a static method next to the one test that already owns the setup is the smallest move. The method must be static and public, because the other test lives in a different package.

One edge case is that the shadows keep their state in static registries. Calling feedGallery from two test classes depends on Robolectric resetting the shadow state between tests, which it probably does. I still need to check that the other test calls it once per test and before it launches any activity. The method takes its context only from ApplicationProvider, so it can be called from any Robolectric test before the activities are built. The class's existing note about background threads on the real clock stays where it is.

Since this is a pure refactor, the check is simple. pickAndTrim_returnsTheTrimmedClip should still get a non-null result whose video file has length greater than zero. The swap test then shows that the helper is enough on its own to drive the upload sheet's pick and trim.